The property getters in the view classes, including the color picker, tag each returned Value with a bare numeric type code such as 7 for string or 0 for boolean. Readers cannot tell what these codes mean, and a wrong digit is easy to miss. Getters should state the data type by name so the code is readable and harder to get wrong.

In ColorPickerView's field getter, each case calls setValue with a cast byte. The four color tag strings use 7, and usecolorrectangle uses 0. Other views follow the same pattern: RectangleView uses 3 for linewidth, TrendHistoryDBView uses 4 for duration, and the bar-drawing view uses 1 for type3d and 6 for ratio. Setting these side by side shows a fixed mapping: 0 Boolean, 1 Byte, 2 Short, 3 Integer, 4 Long, 6 Double, 7 String. That mapping exists only in people's heads.

I'll call setValue with the named Value.DataType constants in every view, mapping each old code to the same type so the stored type does not change. I still need to check how setValue and DataType line up with the old byte codes, and whether any code still compares against raw bytes. Renaming in place keeps the switch statements and the null default unchanged. A test should read each field from ColorPickerView and check that it reports the same data type and value as before.